The reserved-books page shows shelf data from an earlier barcode query while a new query is still pending, or after it fails, because the stored result outlives each query. Until the current query succeeds, the page should have no shelf data rather than stale data.

Today `shelfDataList` lives in the companion object, so it is shared across fragment instances and keeps its last value. The barcode query started with `shelfQueryByBarcode` only overwrites it in `onSucceed`, and failures are ignored. So if a query fails or has not come back yet, whatever reads `shelfDataList` sees the previous query's result, possibly for an earlier session. The comment on the field even documents that it keeps its value across instances.

The smallest fix is to set `shelfDataList` to null just before issuing the query, so a null value means "no result from the current query yet". I am not moving the field into the instance, because other code probably reads it through the companion and would need a closer look first. I am also not adding failure handling. The field comment needs updating to describe the clearing. A late success from an older query can still overwrite the value, so that ordering case is worth noting. A test should pin down that the value is null after a query starts and also after it fails.